The consumptions screen test checks its two tab titles by looking up raw numeric string resource ids and upper-casing them in the default locale. That makes the test fragile and hides what the user actually sees. The test should check the literal tab titles the user reads, "FLEET CARD" and "PERSONAL".

Right now the tab test waits for two tabs and compares each title against activity.getString(2131886700) and getString(2131886701), upper-cased with Locale.getDefault(). Those numbers are generated resource ids. They can shift whenever resources change, and then the assertion compares against whatever string lands there. The comparison also mirrors the tab's own upper-casing, so the test repeats the logic it should be checking instead of checking the result. Comparing against the visible strings pins the real behaviour: the first tab, the fleet card, reads "FLEET CARD" and the second reads "PERSONAL". That matches the adapter order, which the test already asserts through FROTA_CARD at index 0 and PERSONAL_ACCOUNT in the items.

The catch is that literal English text depends on the default test locale. I assume the test runs in English, which the literal strings need anyway. Once the Locale calls go away, the java.util.Locale import is unused and should be dropped. The other assertions stay as they are: the tab count of two, the adapter items, and the wait.